When the app goes to the background, the upload of sessions and shots sometimes finishes without the manager hearing about it. That leaves the sync flags wrong, and an expired token never leads to the password prompt. The end of every upload run has to reach the manager.

Today DBSyncManager sets `uploading`, clears `shouldStopUpload`, and then either calls `uploadData()` or `start()` on the existing thread object. Only after that does it call `setLoggerListener` and `setOnDBSyncFinishListener(this)` on syncManager. The run is already going on another thread while those listeners are still unset. A short run, such as one with nothing to send or one that fails at once on a token error, can end before the listener is registered. Then `dbSyncFinished` is never called, and `uploading` probably stays true. I'll move the two setter calls so they happen before the run is started. I'm leaving `setPriority` where it is. Making the listener fields volatile would not help, because the listener could still be null when the run ends.

The same ordering applies to both branches, the first `start()` and a later `uploadData()`, since both can finish quickly. A test should drive the app to the background and check that records reach SYNCHRONIZED. It should also check that an expired token brings up the password dialog and that the edited shot is sent afterwards.